TracerSampleRatesProvider no longer lines up with the feature-flag wiring. It still casts the factory's feature flags to the old tracing feature-flags class, so reading tracer sample rates fails or cannot compile. It should read the per-device sample-rate map through the current concrete environment type.

Right now invoke() takes factory.featureFlags, casts it to RealTracingFeatureFlags, reads its clock, casts that to RealFeatureFlagsClient, and returns flowForDevice(TracerSampleRatesFlag).value as a Map<String, Double>. The concrete type behind featureFlags is probably RealDatadogEnvironment now, so the first cast points at the wrong class. The fix is to import and cast to RealDatadogEnvironment and leave the rest of the chain alone. The odd field name clock is kept exactly as it is, since it is what the code already reads. I still need to check that RealDatadogEnvironment exposes clock.

I could remove the casts by adding an accessor to the interface. That would be a wider change than this file needs, so I only swap the type. A quick test should build a factory backed by RealDatadogEnvironment and a RealFeatureFlagsClient, set TracerSampleRatesFlag to a known map, and confirm invoke() returns that map. The test should also check that invoke() does not throw a ClassCastException.